The system config cache is not safe when several threads use it. One thread can refresh the config list while another is reading it, and the shared map can be seen half-cleared or half-filled. After an update, cached simple config entries also keep returning old values. Reads must stay consistent during a refresh, and an update must actually be reflected in later lookups.

Right now `configMap` is a plain `HashMap` shared through static methods. `cacheSystemConfigs` clears it and then refills it. `ensureConfigsLoaded` checks whether it is empty and reads from storage if so. `getJson` and `loadSimpleConfig` read from it. None of these are synchronized. A reader racing a refresh can find the map empty or partly filled, and the unsynchronized `HashMap` itself can be corrupted. There is a second problem: `simpleConfigMap` holds derived `SimpleSystemConfig` objects, and `updateSystemConfigMap` never invalidates it. Once an entry is cached there, a new config list does not change it.

I'll mark every method that touches `configMap` as static synchronized, so they all lock on the class monitor. That covers `cacheSystemConfigs`, `ensureConfigsLoaded`, `loadSimpleConfig` and `getJson`. Clear-and-refill then becomes atomic for readers, and the check-then-load in `ensureConfigsLoaded` no longer races. I'll also clear `simpleConfigMap` in `updateSystemConfigMap` right after recaching. I could swap `configMap` for a `ConcurrentHashMap`, but that would not make clear-plus-refill atomic, so a class-level lock is simpler. `updateSystemConfigMap` itself stays unsynchronized. A reader could slip in between the recache and the simple-map clear and repopulate a stale entry, but since `configMap` already holds the new data by then, what it stores should be current. I still need to check whether any other method in the class touches `configMap` without going through these. A test should confirm that a lookup after an update returns the new value, and that concurrent updates and reads do not throw or see an empty map mid-refresh.